The four zero-argument check methods on Screen1$frame1 are held in fields named lambda$Fn165 through lambda$Fn168. Nothing in those names says which field is checkEmail, checkEmail2, checkDeviceId or checkDeviceId2. Screen1$frame0 has the same problem with its own fields. Anyone reading the call site in Screen1, or the frames test, has to trace selector numbers to learn which check a field runs. That is error-prone because the selector numbering must match across apply0 and match0. The fields should have names that say what they run, and the match0 parameter name should be clearer.

Today Screen1$frame1 builds four ModuleMethod fields with selectors 5 to 8. A comment maps those numbers to checkEmail, checkEmail2, checkDeviceId and checkDeviceId2, and apply0 and match0 switch on the same numbers. The field names, lambda$Fn165 to lambda$Fn168, give no hint of which check each one dispatches to. So the only link between field and behaviour is the selector argument plus that comment. The match0 parameter is called paramCallContext, which is just noise.

I want to rename the fields after the checks they invoke: checkEmailMethod for selector 5, checkEmail2Method for 6, checkDeviceIdMethod for 7 and checkDeviceId2Method for 8. I also want to rename paramCallContext to callContext. I am deliberately not touching the selector numbers, the switch bodies or the dispatch through super. Renumbering would be riskier than renaming, because the comment warns that apply0 and match0 must list the same numbers. I also rename frame0's fields to the same four names. That gives Screen1 and the test identical member names on both frames, and each name's selector is set by its own class (1–4 in frame0, 5–8 in frame1). Because the fields stay package-visible finals, only the name changes.

Other code still has to follow. Screen1 passes these fields to runtime.processOrDelayed$V in a fixed order, email checks then device-id checks, and that order should stay the same. FramesTest lists them in its checks array and must use the new names in that same order. Anything else that refers to the old lambda$Fn names probably needs a look too. The test should still pin down that each check in each frame finds only its own marker in $responseContent, which shows that the renamed fields still map to the right selectors.